Our in-game tests cannot yet cover `/blueprintserver` and `/blueprintworn`. Both commands act on the blueprint the player holds. The test helpers can save a blueprint with the Scanner and wait for its file, but nothing gets that blueprint into the player's hand the way a real player does, which is by taking it from the Tablet. The tests also cannot see which rows the Tablet lists, on the personal page or the shared page. Tests need to open the Tablet, find a blueprint's row, press its buttons, take the item into the main hand, and check what the shared page shows to another player.

The helper class already drives the game for tests. `attendi` waits on a condition with a description, `MC.runTicks` advances the game, `inMano` puts an item in the hand, and `salvaBlueprint` runs the Scanner and waits until the `.bp` file appears. That takes a test as far as a file on disk and no further. The new command tests start from a blueprint item in the main hand. Checking server sharing and permissions also needs a second player to read the Tablet's shared page, so I need helpers that work the Tablet screen itself.

Opening the Tablet is mostly a matter of holding `ModItems.TABLET`, calling `MC.useItem()`, and waiting until the current screen is a `TabletScreen`. There is one catch. The Tablet builds its rows from the blueprint count the client knew at the moment it opened. Right after a save, that count can be stale, and a row would be missing. The simplest reliable fix in a test is to open it twice. Before each open I clear the screen with `m_91152_(null)`, and after each open I let it run for 300 via `runFor` so the rows load. I could instead poll until some row appears. But that does not help when the row I want is the one the stale count left out, and the caller may be looking for a row that should not be there.

To read the rows I go through the screen's `blueprintWidgets` array by reflection. It is probably not reachable from outside, and I would rather not widen the screen's API just for tests. Slots can be null or inactive, so I keep only entries that are non-null with `Attivo` set. Matching by name has its own wrinkle: shared rows wrap the name in tags. A lookup therefore accepts either an exact `Nome` or a name containing `>name<`. Matching that way avoids false hits when one blueprint's name is a prefix of another's. When no row matches, the lookup returns null, so a test can assert that a blueprint is absent, such as the permission-only one before access is granted.

Clicking a row waits first until the row exists, then clicks at an offset from the row's corner; the select button sits at 130,12. To take a blueprint, I open the Tablet, click select, close the screen, and wait for an inventory stack whose tag has `nome` equal to the name. I then move that stack into the selected hotbar slot (`f_35977_`) and clear its old slot. Writing the NBT onto a new item directly would be shorter, and the worn-blueprint test does that for the worn item. For a normal blueprint, though, the route through the Tablet is part of what is being tested. The item lookup skips stacks with no tag. It runs again each time instead of caching a slot index, so it stays correct after the screen closes and the inventory settles. I also add a small lookup that returns the first stack of a given item, or null, for checking results.

I need to import `ArrayList`, `List` and `TabletScreen`. `Item`, `ItemStack` and `Inventory` also need to be imported in this class if they are not already.

The command tests that use these helpers should pin down the following:
- the server and worn `.bp` files appear and are deleted as expected;
- the chat messages "Server blueprint saved", "Server blueprint deleted" and "Worn blueprint saved" are printed;
- a free blueprint shows on another player's shared page, while a permission-only one shows only after `/blueprintserver permission` grants it.